In the Splash activity, the login request is held in a local named getBodyWithPayloadData. The name reads like a method and does not say what the object is. A descriptive name would make the login call easier to read and maintain.

Splash builds a JsonObject with RequestBuilder().buildLoginRequest. It uses the stored user id and password, placeholder location and IP values, the request URL, the package name and the app name. It then posts that object to ConfigForAPIURL.loginUrl through ApiService. The local holding it is called getBodyWithPayloadData, which looks like a getter call and hides that this is the login payload. I want to rename it to loginRequest, matching the builder method that produces it. The same kind of cleanup is going into other classes, such as sfRConfig becoming config and dialog4 becoming dialog.

This is a pure rename. The builder arguments, the call target and the enqueue callback stay exactly as they are, so request behaviour does not change. The variable has two uses, the declaration and the post argument, and both must change together or the code won't compile. No new test is needed beyond confirming the build succeeds and that login still sends the same body.